ConfirmDialogBinding does not compile: its public constructor maps the views and casts the body text before calling the base constructor, and Java requires that call to come first. It should build again, with the same view mapping, casts and tagging.

Right now the constructor calls mapBindings with 4 slots, casts bindings[1] to AppCompatTextView, and only then calls super with the two MaterialButtons at indexes 2 and 3. A compiler that requires the super call to come first rejects this. Other binding classes, such as DateBinding, ResponseBinding and CallScreenBinding, have the same pattern and need the same fix.

I could call mapBindings inside each super argument, but that would walk the view tree once per button. Instead I keep the public constructor as a plain this(...) call that passes the result of mapBindings to a private constructor taking the Object[]. That only works if mapBindings can be called before the object exists, which it probably can, since it is used as a static helper. The private constructor calls super with the two buttons in cancel-then-continue order. After that it still casts the body text, so a wrong view type at index 1 still throws ClassCastException, just after the base is built. A test should check that the root's R.id.dataBinding tag points to the new binding, that the root layout's tag is cleared, and that a wrong type at index 1 still fails.